Resetting a password through the reset link only reports success or failure. The user profile the backend sends back after a reset is dropped. Callers should get that profile so the app can carry on with the account without fetching it again.

Today `ResetPasswordUseCaseImpl.resetPassword` returns `Result<Unit>`. It calls `authRepository.resetPassword` with the user id, reset hash and new password, keeps the outcome in a mutable `result`, and inspects the error when that is an `ErrorResult`. The `RefreshTokenUseCase` dependency and the unauthorized and network error types suggest it probably retries after a refresh. The remote source's `resetPassword` already yields a `ProfileDto`, so the information exists but never reaches callers. I also need to check whether the repository already maps it to the domain `Profile2` (an unclear name, but it is the model to use) or still discards it.

I will widen the return type to `Result<Profile2>` rather than add a second method. That means changing the `ResetPasswordUseCase` interface together with its `invoke` default. Every branch must now produce a typed result: error results need the `Profile2` type, and any retry path has to return the profile from the repeated call. Callers that declared `Result<Unit>` need updating. Tests should pin down three things: a successful reset returns the backend's profile, errors pass through unchanged, and a retried reset returns the profile from the second attempt.